Importing ODP presentations breaks at the step that fills each slide from its draw page. The slide, master and presentation model has been reworked, and the code that replaces a slide's shapes, picks its master, sets header/footer text, builds animations, notes and comments, and derives theme colours from fill levels still uses the old member names and casts. It no longer lines up with that model. It should work against the current model and give the same imported result: the same shapes, master choice, visibility flags, notes, comment authors and dates, and scheme colours.

This applier takes a slide and an ODP draw page. It clears the slide's shapes from the last index down and sets the slide name from the page's draw name. It walks the presentation's drawing cache for the MasterSlide whose name equals the page's master-page name, with two nulls counting as equal, and then iterates that master's children. It installs a StyleResolver on the binding before loading shapes, because loadShape reads it. Then it applies the drawing-page properties: background objects show only when the value is exactly 1, and the slide is hidden unless visibility is exactly 2. After that it fills header/footer content, builds animation sequences, notes and comments, and finally maps scheme colours to fill levels. Every one of these steps goes through members that the reworked model has renamed or retyped.

The cause is the model rework itself. Slide shapes now live under drawing.shapes, with the count on shapes.shapes.size. The name goes through setName rather than a drawName field. A master's name is read from themeHolder.theme.getName() instead of bindings.getDescriptor().getName(), which matches how Cursor now names the theme with themeHolder.theme.setName. The master's children are walked with objectIterator(). The binding field is now styleResolver, again matching Cursor. Animation sequences take slide.renderContext. The notes part comes from notesProvider.getNotesSlide(). The background-objects flag is set through setEnabled. The header/footer setter on the layout helper is now called forEachShape; the name is unclear for what it does, but it keeps the same byte kind, text and boolean arguments (6 with false, 4 with true).

For comments, the code used to fetch getSections() and cast it down to a CommentListCollection. The table now exposes getCommentAuthors() directly, returning an ItemCollection6 whose findByName yields StyledNamed entries. That removes the cast. The author's style is now cast to CommentList, which carries addComment. The date was copied field by field (first, second) and then passed as date.create(). It becomes dateTimeValue.copyTo(date) and date.copy(). The theme's fill list is read from getParent2().getShapeFormat().

I am keeping this a straight port rather than restructuring the method. The ordering constraints spelled out in the comments still hold and must survive: shapes are removed from the end so the indices still to be visited stay valid, and the resolver is set before loadShape. Mirroring the names Cursor already uses keeps the two import paths consistent.

Some points need checking against the new model. copyTo has to carry both date components, and copy() has to produce an independent value the way create() did. getNotesSlide() must hand back the notes text part that createPainter used to give. setEnabled really must be the background-objects flag on the slide and not some general enable switch. The creation of initials for new authors depends on findByName returning an empty array when there is no match. Probably other callers of the old members exist, in Cursor and beyond, and they change in step.

A test should import an ODP that has several master pages, including one with a null name, and pages with layouts, notes, comments from named and unnamed authors, and header, footer and date fields. It should assert that each slide's shapes are fully replaced and that the slide and master names match. The background-objects flag should be true only for value 1, and the slide should be hidden unless visibility is 2. Repeated authors should be reused, comment dates and positions should be correct, and each scheme colour should equal the RGB of its fill level.